The Dagger factory that provides AuthMetadataAPI through HomeServerCapabilitiesModule.Companion is written against unclear names. It implements li5, takes an mi5<ru5> provider, and calls u10.o on the result. Nobody reading or maintaining it can tell which interfaces or checks are involved. The sibling factories for filters, capabilities and profile are being moved onto the real Dagger, javax.inject and Retrofit types, and this one should match them. Its behaviour must stay the same: delegate to the companion, null-check the result, return it.

The factory currently implements li5, holds an mi5<ru5> retrofitProvider, and exposes create(mi5<ru5>) and a static providesAuthMetadataAPI(ru5). That static method calls HomeServerCapabilitiesModule.Companion.providesAuthMetadataAPI, passes the result to u10.o, and returns it. From how these are used, li5 is probably Dagger's Factory, mi5 is javax.inject.Provider, ru5 is retrofit2.Retrofit, and u10.o is the null check Dagger generates for @Provides results. The profile factories already use Factory, Provider and Retrofit as simple names, which supports that reading.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The class becomes Factory<AuthMetadataAPI> and takes Provider<Retrofit>, and the u10.o call becomes Preconditions.checkNotNullFromProvides. I am keeping the companion delegation instead of calling the module's static method, because the non-companion factory exists for that path and the doc comment separates the two. I will reword the comment to drop the old name. It will still say "Preconditions.o", the same wording the sibling factories use.

The constructor, create and the static method all change signature together. Any callers that pass mi5 or ru5 probably need to be updated in the same step; that still needs checking. The get() body falls outside this hunk, so I will confirm it still compiles against Provider<Retrofit>.

A test should check two things. With a valid Retrofit, get() returns the companion's AuthMetadataAPI. If the companion returns null, the provides method throws instead of returning null.